The adapters and fragments that wire up views still wrap every findViewById call in an explicit cast to EditText, Button, TextView, LinearLayout, CircleView and so on. The IDE now flags each one as redundant, so the warnings list fills with noise, and the lookups are harder to read than they need to be. I'd like the view binding in the historic-passwords adapter, and in the same spots elsewhere in the app, to read cleanly without those redundant cast warnings. Screens, dialogs and row layouts should behave exactly as they do today.

In AdapterRowsHistoricPasswords the dialog setup looks up DescriptionDialog, EmailPhoneDialog, PasswordDialog, OldPasswordDialog, CancelDialog and RestoreDialog from dialogView. Each lookup carries a cast that matches the declared local type. The DropHolderHistoricPassword constructor does the same for the TextView fields TVDescription, TVEmail, TVDate, TVNewDate, TVCreated and TVEdited, for Container as a LinearLayout, and for logoView as a CircleView. findViewById is generic in its return type, probably because the project compiles against a platform level new enough to have that signature, which is worth confirming in the build config. That makes the Java compiler infer the target type from the assignment, so each explicit cast is redundant. That is why the lint warnings appear.

The fix is simply to drop the casts. I am not switching to view binding or a binding library, even though the repeated lookups suggest it. That would add a build dependency, new generated classes and changes to how the holders and dialogs are built, which is far beyond a warning cleanup. Every call here is a plain assignment to a variable or field of a concrete type, so inference always has a target. The one case that would still need a cast is passing findViewById straight into an overloaded method, or chaining a call off it. None of these sites do that.

Runtime behaviour stays the same. If a layout id ever resolves to a view of a different type, a ClassCastException is still thrown at the assignment, because the generic return inserts the same checked cast. Null results also behave as before: the dialog code immediately calls setInputType on the fields, so a missing id still fails at that point. The same pattern runs through AdapterRowsPasswords, AdapterRowsDeletedPassword, AdapterColorPicker and PinLockFragment, so I am cleaning them together for consistency. In the deleted-password adapter I am also collapsing the pointless String.valueOf round trip around toCharArray. It yields the same characters, and the existing comment about an empty description throwing still holds. Other activities and fragments probably have the same casts and need a look.

There is no new logic to test, so the checks are a clean compile with the redundant-cast warnings gone for these sites, plus a manual pass through the affected screens. The historic list rows should render their dates and circle logo. The historic dialog should still show old and new passwords read-only with the cancel and restore buttons, and the pin lock screen should still hide the pattern button when no pattern is set.